Call sites across the client code still wrap getContext(), getParentContext() and getFactory().getAction() results in explicit casts to PanelContext, ViewerContext or T, even though those methods now return the right type. The redundant casts clutter the code and hide type mismatches. They should be dropped everywhere while behaviour stays the same.

In this viewer, initButton assigns buttonClear by casting the result of getFactory().getAction(dirClearButton, buttonClear) to T. The OK button's getObject casts getContext() to PanelContext before reading getPanel().getSelectedItems(). The other action classes have the same pattern, wrapping getContext() in ViewerContext and getParentContext() in PanelContext. These casts seem to be left over from when the accessors returned a raw or base type. Now that the action classes are parameterised, for example BeanViewerAction<ViewerContext> and PanelContext.OKButton, the accessors probably already return the concrete context. Likewise getAction probably returns the type of its second argument, so the casts do nothing.

I remove the casts rather than add @SuppressWarnings. That way the compiler checks the types, and a mismatch shows up at compile time instead of as a ClassCastException at runtime. Behaviour does not change. The null or empty selection check still returns null, meaning no filter. I still need to confirm that each generic bound is what I assume, file by file, because a wrong guess stops the build instead of passing quietly. Compiling the whole project is the real test. A smoke test should check that selection-based filtering and the clear button still work.